In DiffView, the local `File` that is created on disk when no virtual file exists yet is held in a variable named `io`. That name reads like a package or stream and makes the block harder to follow. Give it a clearer name, with no change in behaviour.

When `virtualFile` is null, this block builds a `java.io.File` from `uriPath`. It creates the parent directories and the file if they are missing, then calls `localFileSystem.refreshIoFiles` synchronously and looks the path up again. If the lookup still returns null, the method returns. The `File` variable is called `io`. That is vague, and next to `localFileSystem` and `virtualFile` it does not say which kind of file it holds. Renaming it to `ioFile` matches the naming style of `virtualFile` and makes the contrast between the disk file and the VFS file clear.

This is a pure rename. The directory creation, the `createNewFile` call, the refresh arguments (false, true, null) and the early return all stay exactly as they are. The name is local to this block, so nothing outside it needs updating. No new test is needed beyond existing behaviour. A check that a missing target file is still created and found after refresh would cover it.